In the home tab's community list, a recycled row keeps leftovers from the post it showed before. When a post has no summary, no avatar, or no hot data, the row still shows the previous post's text, face or hot section. Each row should reflect only its current post.

CommunityListAdapter's getView reuses convertView and only writes to a view when the item has data. The content text is set only for a non-empty summary, the avatar is loaded through ImageLoader only when getAvatar() is non-empty, and hotLayout is shown or hidden only inside the outer branch. When a recycled row binds a post without those fields, the holder's views keep whatever the last bind left.

The fix gives each conditional a matching else. The content becomes an empty string, and hotLayout becomes GONE. For the avatar, setting the default R.mipmap.icon_community_head_default is not enough on its own, because an earlier Glide request could still finish and overwrite it. So I clear the view with Glide.with(context).clear first, then set the placeholder. The sibling adapters (card, search, hot list) probably need the same treatment. A test should bind a post with no summary and no avatar into a row that already showed a full post, then check three things: the text is empty, the drawable comes from the default resource, and the hot layout is gone.